Code across the project returns the Kotlin unit value through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code normally uses. That name is unclear and out of step with the normal Kotlin interop form. All such returns should use the standard form, and behaviour should stay the same.

In this file, `applyStatusBarAppearanceRestart` and `setLightStatusBars` end by returning `Unit.a`. The first re-invokes `ApplyStatusBarAppearance` with `w3.a(changed | 1)`. The second sets light status bars through `WindowInsetsControllerCompat`. From Java, the usual way to reach Kotlin's unit singleton is `Unit.INSTANCE`. The `a` name is unclear, and it probably won't resolve against the standard library as expected. I want only the return expression to change in these two methods. The restart call, the flags and the insets call stay as they are.

The same `return Unit.a;` shows up in many other files: composable singletons, click and change handlers such as `SuggestionAction` and `InputChangeHandler`, and restart helpers like `FormLabelKt`. A single mechanical replacement across the project beats touching a few files by hand. I'll still search for any remaining `Unit.a` references, and possibly other short member names on `Unit`. A build that compiles cleanly is the main check. A simple test could also assert that `setLightStatusBars` returns the same object as `Unit.INSTANCE`.